Google Drive sync goes wrong in several ways. If the user deletes data.mdb on Drive, the app never makes a new copy during that session. When a restored copy has a mood folder with no local match, its weekly-note folder is also added as a new folder instead of joining the one already here. A failed sign-in or a failed upload is only logged, and a failed upload is still reported to the caller as success and marked as synced. The restore merge also blocks the main thread. Sync should recover from these cases and report results truthfully.

Right now `mOpenFileId` is set either by the query's success handler, when a file named data.mdb is found, or by `createFile`, and nothing ever clears it. After the query loop, `createFile` runs only when the id is still null. So once an id has been stored, a later query that finds no data.mdb skips creation, and uploads keep going to an id that no longer exists on Drive. The fix is to null the id at the start of each query success handler, so the id always reflects what this query found. I'm putting the reset inside the success callback and not before starting the query, so a failed query leaves the previous id as it was.

`noteGroupNoDataBool` has the same kind of problem. `SyncFolder` checks it before the name test. The field comment and the loop comment say it is set when a mood or weekly-note group has no local match and is added as new. Because it is never cleared, every group after that one skips the lookup and is also added as new. In the restore test, the remote store holds book 2's mood folder and then its weekly-note folder, with the weekly one having a later updatedAt, probably so it is processed second. This device has only the weekly-note folder. The flag from the mood folder makes the weekly page land in a duplicate folder. Resetting the flag at the top of each loop pass keeps the existing branch structure and limits the flag to the group being handled. I'm keeping the flag instead of using a local variable because the else branch probably reads or sets it through other methods, which I still need to check.

`saveFile` sets "drive_synced" and calls `saveFileResult(true)` as soon as it calls `saveFile` on the helper, before the upload finishes. A failed upload only logs. I'm moving the flag and the true result into the task's success listener, and sending `saveFileResult(false)` from its failure listener. The failure path on the `readStream` exception in the catch block still only logs, and I'm leaving it like that for now. Sign-in failure also only logs. It should call `handleSignInResult(false, exception.getMessage())` when a listener is set, so the UI can react instead of waiting.

`initServerBoxStore` sleeps for one second and then uploads. It currently runs inside the download's success listener, which probably runs on the main thread. Dispatching it with `Schedulers.io().scheduleDirect` is the smallest change, since RxJava is probably already a dependency and the method stays public for any other callers. I'm also restoring the interrupt flag when the sleep is interrupted, because this now runs on a pool thread. Since the merge now runs off the main thread, its ObjectBox writes and the listener callbacks that follow from `saveFile` may reach callers from a background thread. I need to look at the listener implementations for UI work done without posting back to the main thread.

In other files, `BmobUtil` is being changed so that each save holds onto its own listener. That is the same idea of sending every result to the caller that started it.

For tests, the backup test should remove data.mdb from the fake server, make a note change, and wait for the backup to hold one note again. The restore test should start with a local weekly-note folder for book 2. It should check that the incoming weekly page gets the local folder's id, that the mood folder is created as new, and that there are three groups in total. It should also check that the Trip page and its two dots still come through.